The event and lottery tests find the QR-code picture the app has just saved by scanning a "bdz" folder under the device's external storage and picking the most recently modified file. This ties the tests to where the app happens to store pictures, and it can pick up a stale file from an earlier step. Tests should ask the test driver for the picture the app last saved, and the file should carry no leftover imports.

Today EventTest and LotteryTest both call AppDriver.newest with a File built from Environment.getExternalStorageDirectory() and "bdz". newest walks listFiles(), keeps whichever file has the greatest lastModified (ties go to the later one listed, since the comparison is >=), and throws if the folder is empty. The result depends on file timestamps, and any picture written earlier in the run can win when times match. Each test also has to know the app's storage folder. I am replacing this with a driver call, lastSavedPicture, that probably records the file at the moment the app saves it, so the test gets exactly that file rather than a guess from timestamps. Once nothing calls newest, I delete it. Along the same lines, the driver's returnResult no longer needs the caller to capture the started intent: DealPostTest calls it with just the waiting and finished activities. So the old three-argument form goes, and the unused shadowOf and Intent imports go with it.

In EventTest, the Environment, File-writing and List imports are no longer needed, and neither is ShadowDialog. The content-provider, cursor, SQLite, Bitmap, Uri, MediaStore, Robolectric and assertNotNull imports look unused too, so I clear them out. The test should still decode "5," + shopId + "," + event id + ",0" from the saved file, and LotteryTest should still see a ".png" name. If no picture was saved, the new call should fail clearly instead of returning null.